The timers page lists the wrong timers under a device node. A listener currently shows up for a node whenever its action has a node id and any of its action properties happens to equal that node's number. Only listeners whose action targets that node should be listed.

In getListenerNodeMatch, each listener's ActionProperties map is checked with containsKey("casact.nodeid") together with containsValue of the node id string. containsValue scans every value in the map, so for node 5 any action that has a node id key and some other property equal to "5" is counted as a match. That other property could be a channel, a level or a delay. The node id itself might be something else entirely. The existing comment already spells out this flaw.

The fix is to compare the node id string directly against the value stored under "casact.nodeid". I call equals on nodeIdStr rather than on the map value, so a missing key or a null value simply fails to match instead of throwing. The Javadoc should be updated to describe the exact match. A test should use an action whose node id differs but which has another property equal to the node's id, and assert that it is excluded. A second action with the exact node id should still be included. Because this does an exact string match, a value stored in some other form, such as "05", would still not match, so how that value is written probably still needs a look.